The peer breakdown in download details is hard to follow because the code and its accessors don't say what they count. The type value for each peer is a bit mask of where the peer came from (tracker, DHT, PEX, LSD), and the 0x400 flag marks a seed. The code instead talks about incoming, outgoing, encrypted, uTP and "fast" peers. So the tracker info screen and the DHT/LSD summary read "outgoing" to mean DHT and "uTP" to mean LSD. The counts should be named and documented by source and seed status, and the numbers shown to users must stay the same.

Today `countPeerFlags` takes a peer's type bit mask and flags and bumps one counter per set bit. Bit 0x1 goes into `incomingPeers`, 0x2 into `outgoingPeers`, 0x4 into `encryptedPeers` and 0x8 into `utpPeers`. When `isFastFlag` sees 0x400 in the flags, `countPeerFlags` also bumps the matching "fast" counter. The doc comment repeats this incoming/outgoing/encrypted/uTP reading. The callers read the values quite differently. In the tracker info adapter, rows 0, 1 and 2 are DHT, LSD and PEX, and they pull peers and seeds from `getOutgoingPeers`/`getOutgoingFastPeers`, `getUtpPeers`/`getUtpFastPeers` and `getEncryptedPeers`/`getEncryptedFastPeers`. The download manager adds `getOutgoingPeers` into its `dht` total and `getUtpPeers` into `lsd`. The arithmetic is consistent: bit 0x2 is DHT, 0x8 is LSD, 0x4 is PEX and 0x1 is tracker. Only the vocabulary is wrong, and it leaves every caller translating in its head.

The root cause is a wrong reading of the mask, carried into field names, getters, the helper name and the comment. I will rename rather than rework. Each bit keeps its bucket, and the 0x400 check keeps its value. `isFastFlag` becomes `isSeedFlag`, because the callers put that count in their `mseeds` slot. The buckets become tracker, DHT, PEX and LSD peers and seeds. I considered reordering the bits so the names line up with some other layout. That would change what the screens show, and the goal is to keep the numbers identical. I also prefer explicit per-source fields and getters over something like an array indexed by bit. The adapter already switches on fixed positions, and named getters keep each caller readable.

The counting semantics stay as they are. One peer with several bits set is still counted in every matching bucket, so the bucket totals can exceed the peer count, and the comment should keep saying so. A peer with no source bits adds nothing. A seed flag without a source bit also adds nothing, because the seed counters only move inside a source branch. `resetPeerCounts` has to zero all eight renamed fields. The current set of getters has none for the 0x1 bucket, and I will keep it that way rather than add API nobody calls.

Because the getters are public, every caller has to move to the new names in the same change: the adapter's three rows and the DHT/LSD summation in the download manager. This class is Parcelable, so I still need to check whether its parcel read/write or any other code touches the old field names. The compiler will flag anything that references a removed getter.

A test should build a `DownloadInfo` from peers with chosen type and flag values and check that 0x2 lands in DHT, 0x8 in LSD, 0x4 in PEX and 0x1 in tracker. It should check that 0x400 raises only the seed counters of the buckets that peer falls into, that a peer with several bits set counts in each, and that setting a fresh peer list resets the counts rather than adding to the old ones. It should also compare the values the adapter and the DHT/LSD message show against what the old getters gave for the same input.